AndroidPlayer keeps JavaScript objects from the V8 runtime alive after it is done with them. When the player is released, the runtime is torn down while handles it obtained are still open, which leaks native memory or trips V8's check for unreleased handles. Every object the player opens should be freed before the runtime goes away.

Right now the constructor pulls the "state" hook out of `hooks` with `getThreadSafeObject` and hands it straight to `SyncableHook`, so the `hooks` V8Object itself is never released. Likewise `release()` clears `updateListeners` and calls `runtime.release()` without freeing `player`. V8 complains, or leaks, when a runtime is released while child handles are still open. So I'll capture the state hook in a local, release `hooks` under its lock once I no longer need it, and release `player` under its lock in `release()` before the runtime goes. The order matters because the runtime has to outlive every handle.

I release `hooks` only after the last `getThreadSafeObject` call in the constructor. I should check that nothing else later reads `hooks`. I also need to confirm that the objects `getThreadSafeObject` returns stay valid after their parent is released. A test should create and release an AndroidPlayer and assert the runtime releases cleanly, with no leftover handles.